The `QuestionSection` restart wrapper for the `ScrollPicker` composable no longer matches the composable it restarts. It calls `ScrollPicker` on `ProductScreen`, but the composable is declared on `ProductScreens`. It also holds its `time` argument as a `PagerState`, which is probably not the type `ScrollPicker` takes as its first parameter. Until this matches, the wrapper cannot build or cannot re-run the picker on recomposition. The wanted outcome is a wrapper that re-invokes the real `ScrollPicker` with unchanged arguments.

Today `QuestionSection` stores eleven composable arguments plus `changedFlags`. When invoked with a composer, it computes `updateChangedFlags(changedFlags | 1)` and forwards everything to `ProductScreen.ScrollPicker`, then returns `Unit.INSTANCE`. The first argument, `time`, is typed `PagerState`. The problem is that the target does not line up. `ScrollPicker` lives on `ProductScreens`, the same holder that `ProductActionContent` already calls for `DraggableSheet`. Its first parameter is, I believe, `x.t_2`, a name whose meaning is unclear but which is what the signature expects. So the wrapper needs to point at `ProductScreens` and carry `time` as `x.t_2`.

Some neighbouring wrappers fix type mismatches by casting at the call site. I would rather retype the field and the constructor parameter. `time` exists only to be passed straight back into `ScrollPicker`, so a matching declared type keeps the wrapper honest and avoids an unchecked cast. The catch is that whoever constructs `QuestionSection` must now pass an `x.t_2`. That is most likely `ScrollPicker` itself when it registers its recompose scope, and it still needs a look to confirm it already has a value of that type. The flag handling stays as it is: the low bit is still ORed in before forwarding, so the restarted picker does not skip its body. A test should check that invoking the wrapper calls `ProductScreens.ScrollPicker` with the same stored arguments and with flags derived from `changedFlags | 1`.